TakePhotoActivity doesn't build: it imports CameraView from a package that doesn't exist. Also, every caller of start has to pass maxPhotos and pageIndex, even when it only wants an unlimited capture starting at the first page. The screen should compile, and simple callers should be able to omit those two arguments.

The activity imports CameraView from androidx.appcompat.app.a. That package probably doesn't resolve, so the file fails to compile. The class needs to come from androidx.appcompat.app.camera, which I expect is where CameraView actually lives. I'll check that package once more before relying on it. The companion's start function takes context, sourceType, cameraMode, maxPhotos and pageIndex, all required. That probably breaks call sites that only pass the first three.

I'm giving maxPhotos a default of Int.MAX_VALUE, meaning no practical limit, and pageIndex a default of 0. Adding a separate short overload would duplicate the session-reset branch for sourceType 0. Kotlin default parameters avoid that. Java callers won't see the defaults unless @JvmOverloads is added, so Java call sites still need a look. A test should check that calling start without the optional arguments puts Int.MAX_VALUE and 0 into the intent extras.